When a full-screen ad (connect, start or server slot) fails to show, the caller of AdManager.showAD never hears back, so whatever flow waits on it stalls. A failed show should answer false right away so the app can continue, and the ad should stay cached so a later show can try it again.

In AdManager.showAD, the ADShowCallBack handles native slots in onAdShowed. There it destroys the slot's previous ad, drops the new one from the cache and calls block(isCache). The full-screen keys "pri_connect", "pri_start" and "pri_server" have no branch in onAdShowed. They finish only in onAdDismiss, which removes the ad from the cache and calls block(true). When the SDK reports a failed show, onAdShowed is probably reached with isCache false. No dismissal follows, so block is never called and the caller waits forever.

I'll add a full-screen branch to onAdShowed that calls block(false) only when isCache is false. A successful show still waits for dismissal, and I leave the cache alone so the unused ad can be shown later. I could remove the ad or route the failure through onAdDismiss, but that would throw away a still-valid ad and blur the dismissal path. I'll update the comments too. A test should stub an interstitial whose show fails at once, then check that the caller gets false and the slot's cache still holds one ad.